The map screen no longer builds against the shared Compose components and view models it uses. The story card, the snackbar host, the story map layout, the story menu model and the loading placeholder now have different parameter and method names, and the map screen still calls them the old way. The map screen should compile again and behave as before. Selecting a story, opening its menu, enabling graphics, showing and clearing snackbars, and the loading state should all work as they did. The map top bar should also be usable from elsewhere in the module, not only from this file.

Today `MapCarousel` builds each `MapStoryCardV1` with `screenName`, `listName`, `onClick`, `onStoryIdClick` and `onStoryMenuRequested`. `MapScreen` passes `hostState`, `snackBarMessage` and `onSnackBarDismiss` to `GroundSnackbarHost`, and it fills `StoryMapLayout` through `map`, `pills` and `overlay` slots. The story menu model is referenced through `dismissSnackBar` and `handleOverflowClicked`, and the loading state calls the imported `loadingScreen()`. These shared pieces have been renamed alongside this file, so every one of these call sites now points at a name that no longer exists. The cause is purely the renamed signatures. Nothing in the map logic itself needs to change.

I map each old name to its new counterpart and keep the wiring the same. On the card, `screenName` and `listName`, both "Map", become `section` and `entryPoint` with the same "Map" value. The click lambda that calls `model.selectStory(params.eventId)` and then forwards to `onStoryClick` moves to `onStoryClick`. The graphics callback goes to `onStoryIdSelected`. The menu callback goes to `onStoryCardClick`. That last name reads like a plain card tap, but I wire the same `onStoryMenuRequested` through it, so the menu behaviour stays as it is. On the snackbar host the arguments become `state`, `message` and `callback`. The dismiss callback is now `storyMenuModel::snackbarMessageShown`, and the overflow handler is `storyMenuModel::showStoryMenu`. On `StoryMapLayout` I pass the Google map through `mapContent`, the pills through `topContent` and the carousel through `bottomContent`. The modifiers each slot hands in stay as they are. I rename at the call sites instead of adding adapters or keeping old overloads in the shared components. Other screens, such as login and discount, are moving to the new names too, so shims would just leave two vocabularies in place.

The loading branch now calls `loadingScreenLambda()` inside `MapStateSurface`, and the `loadingScreen` import goes away. No new import comes with it, so `loadingScreenLambda` probably has to resolve from this file's own package. I still need to check where it is defined and that it draws the same placeholder. `MapTopBar` moves from private to internal so other code in the module can reuse it, likely previews or another map entry point. Its parameters stay the same.

Edge cases are few because the behaviour is meant to match. The order inside the card click still matters: the story is selected on the model before the outer `onStoryClick` runs. The snackbar callback must still clear the message after it is shown, or the same message could appear again. I also need to confirm that `showStoryMenu` takes the same argument type `onStoryMenuRequested` expects. Beyond this file, the other renamed callers need the same treatment, and I should search for any remaining uses of the old names.

A test should check the following. Tapping a card selects its story and forwards the params. The menu action reaches `showStoryMenu`. A shown snackbar message leads to `snackbarMessageShown`. The loading state renders the placeholder inside the carousel surface. The map, pills and carousel should also land in the right slots of `StoryMapLayout`.